The mod's initializer currently registers every gameplay subsystem, entity types included, but many of these have not been brought into the current build yet. With them wired in, the mod can't be built and launched cleanly, which blocks testing the pieces that are ready. I want the initializer to start up only the systems that are actually part of the build right now. It should still record which registrations are pending, in their intended order, so each can be switched back on as it lands without working the sequence out again.

Right now the initializer calls register on every subsystem in a fixed order. It starts with blocks, items, entity types, effects, sounds and item groups, then runs through the horror systems from LiminalSilence to Vigils, then the world systems, and ends with Endings and EndingTriggers. Several of these are not yet part of this tree. ModEntities, the ambient and apparition systems, SpawnGift, WorldEdge, CompassKeeper, WaitingDog, MusicManager, EyesManager and EndingTriggers all fall in that group. As long as their calls stay in place, the build depends on code that is not ready.

I am turning each pending call into a comment, marked as not joined yet, and leaving it where it is rather than deleting it. Keeping the call in place preserves the ordering the existing comments describe: entity types come before the systems that check for or spawn them, and EndingTriggers comes after Endings. Re-enabling one later then means uncommenting a single line in the right spot. A separate list elsewhere would drift from the real order. Still active are BetaBlocks, ModItems, ModEffects, ModSounds, ModItemGroups, Sleepless, BannedMobs, NetherClosed, Wayfinding, WorldAtmosphere and Endings.

Some things need a look. The imports for the commented-out classes probably have to go too, or the file still won't compile if those classes are absent. The comments about entity ordering and about LiminalSilence now sit above calls that don't run, which is fine as notes for later. The bigger risk is with the systems that stay active. Endings runs without EndingTriggers, and it and the other active systems must not depend on ModEntities or any other pending system at load time. A check should confirm the mod builds, launches into a world without errors during initialization, and that the remaining systems behave normally on their own.